When a screen closes while work it started is still pending, such as the register screen's verification-code countdown, the next tick touches a view that the base activity has already released, and the app crashes. Late callbacks on a destroyed screen should be harmless.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbinder.unbind() in onDestroy, after releasing flux and before hideWaitDialog. Unbinding clears every injected view field. Any callback still queued for that screen then sees null fields. That includes a verification-code countdown that keeps ticking after registration succeeds, and probably handler messages or network results too. An activity's bound views live and die with the activity, so clearing them buys nothing and only turns late callbacks into NullPointerExceptions.

I could cancel the countdown and every other pending callback in each subclass's onDestroy, but I cannot list them all, and missing one still crashes. So I will stop unbinding in the base class: bind without keeping the result, and drop the field and the unbind call. The cost is that a pending callback keeps the destroyed activity alive until it runs, which is brief. Fragments are a separate case and still need a look. A test should finish registration, destroy the register screen, let the main looper run a few seconds of countdown, and then check that sign-in still works.